The dashboard adapter no longer matches the rest of the app. It reads stamp card and user fields by names the models no longer use. It also calls the image library through short, unreadable method and class names. As a result the stamp detail rows, the profile header and the profile stamp rows cannot be bound, and the code is hard to follow. These rows should work again on the current models and the library's normal public API. The profile picture should still be cropped to a circle, and the text placeholder should stay as a fallback when the picture is missing or fails to load.

Today the adapter's bind step has three branches that touch stamp and profile data. The stamp detail branch reads placeName, requiredStamps, collectedStamps and redeemableCount from the item's slide. Missing counts become zero, and a positive redeemableCount switches the colour to homerate. The profile branch fills the holder's queries, user and stats from DbQueries.getUser() and DbQueries.getStats(). It then checks user.imageUrl and loads the picture through a chain of calls like c_2.b(...).a(...). The listener goes in by writing a field named c, and the options come from an unclear e_2 built with k.e and a load.d.a.i instance. The profile stamp branch reads the same four stamp fields and unboxes them directly.

The models have moved on. The stamp card now calls these fields restaurantName, stampCount, currentStamps and pending, and the user's picture is photoUrl. The card for the profile comes from getStampCard rather than getStats. Each reference here has to follow those names, or the adapter does not compile. The image calls have the same problem. The other image call sites are moving to Glide.with(...).load(...).apply(...).into(...), and this one should match so it reads the same way.

For the profile picture I use Glide.with on the item view's context, load(photoUrl), and listener(...) with the holder's load listener in place of the raw field write. Then apply(new RequestOptions().circleCrop()) and into(pimage). The old options pair is unclear, but with a round profile picture it is probably a circle crop, and circleCrop() says that plainly. I keep the request as a local so the listener is attached before apply and into run, which keeps the old order. The RequestBuilder local is a raw type, which costs an unchecked warning but nothing at runtime. The listener lives on ProfileView and reads ptext and user, so those holder fields need the names queries, user and stats, and the listener class has to exist there. That change belongs in the holder, not here.

I leave the null handling as it is in each branch. The detail branch still maps a null stampCount or currentStamps to zero before fillStamps, so it only ever gets plain ints. It reads pending as a number without a null guard, as it did before. The profile stamp branch still unboxes stampCount, currentStamps and pending directly, so those must be non-null there, and I update the comment to use the new names. The profile branch still dereferences user and stats without checks. When photoUrl is null, the name goes into ptext and pimage is cleared, the same as before.

Other places need to line up with this. DbQueries needs getStampCard, and it has to return the type the holder's stats field expects. The stamp card entity needs the renamed fields. The other adapters and the banner image loader should use the same Glide calls, so that no call site uses the old names. Anything else that reads the old field names still needs a look.

A test should check a few things. A profile row with no photoUrl shows the name in ptext and has no image drawable. A profile row with a URL hides ptext and starts a circle-cropped load into pimage. A failed load puts the upper-cased first letter of the name into ptext. A detail row with null counts binds as zero without crashing. A profile stamp row with three current out of ten needed reads "3 out of 10". The redeem badge shows, with the pending count, only when pending is greater than zero.